The serializable key wrappers still rely on our in-house key layer: its info classes, its key and algorithm-name factories, and its array hashing helper. We want the public and private key wrappers to work on Bouncy Castle's qTESLA key parameters instead. Callers should build them from Bouncy Castle's standard SubjectPublicKeyInfo and PrivateKeyInfo objects. Equality, hashing, algorithm naming, X.509/PKCS#8 encoding and Java serialization must keep behaving as they do now. That lets us drop the in-house key layer and share one key representation with the rest of the Bouncy Castle code.

Today SerializablePublicKey holds a transient params.PublicKeyParameters. It is built from an in-house x509.PublicKeyInfo through factory.PublicKeyFactory. equals and hashCode compare the algorithm id and the key bytes using util.ArrayHasher. getAlgorithm asks params.AlgorithmNames for a name, and getEncoded goes through PublicKeyInfoFactory. On deserialization, readObject casts the next object to byte[] and wraps it in a new PublicKeyInfo. SerializablePrivateKey has the same shape, using pkcs.PrivateKeyInfo and an AttributeSet. All of this depends on a layer we want to retire in favour of Bouncy Castle's post-quantum utilities.

The keys are qTESLA keys, so I am typing the field as QTESLAPublicKeyParameters. It comes from org.bouncycastle.pqc.crypto.util.PublicKeyFactory.createKey with a cast. I could keep a generic AsymmetricKeyParameter, but then equals, hashCode and getAlgorithm would have nothing to compare or name. The qTESLA type exposes getSecurityCategory and getPublicData, which replace the old algorithm id and key bytes one for one. QTESLASecurityCategory.getName supplies the algorithm name. getEncoded becomes SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(keyParams).getEncoded(), and still returns null on IOException. org.bouncycastle.util.Arrays takes over from ArrayHasher for areEqual and hashCode. hashCode keeps its form, category plus the array hash times 37, so it still uses exactly the fields equals uses.

For readObject I am using SubjectPublicKeyInfo.getInstance(in.readObject()) rather than casting to byte[] first. I expect getInstance to accept the encoded bytes that writeObject probably writes. I still need to confirm that writeObject emits getEncoded()'s byte array and that getInstance handles it. One edge case is a key whose algorithm is not qTESLA. The cast will then throw ClassCastException at construction or deserialization instead of failing later, as the private key's load comment already describes. A null from getEncoded during writeObject also needs a look, though nothing about that path changes here.

SerializablePrivateKey has to move in step. Its attributes become an ASN1Set, its parameters become QTESLAPrivateKeyParameters, and equality uses the security category and getSecret, still ignoring attributes. Its getEncoded should go through the Bouncy Castle PrivateKeyInfoFactory and carry the attributes back. Any remaining callers that construct these wrappers from the old info classes probably need updating, and I should check that the old modules can actually be dropped afterwards.

The existing test round-trips Ed25519 and Ed448 through the JDK KeyFactory, and that no longer applies. The new test should generate a qTESLA pair with QTESLAKeyPairGenerator at a category such as PROVABLY_SECURE_III. It should check that getEncoded matches the encoding of the info the key was built from, and that getAlgorithm matches QTESLASecurityCategory.getName for that category. It also needs to pin three more things. Java serialization must give back an object that is equal and has the same hashCode. Two keys from different pairs must compare unequal. Private-key attributes must survive re-encoding without affecting equality.